There is no test that covers tapping a photo on another user's search card. That tap should open the full-screen gallery for that user's photos. It should start at the photo that was tapped and let the viewer page through all of that user's photos. Because nothing checks this, the flow can break silently: the wrong fragment could be launched, the wrong user's guid could be passed, or the gallery could fail to load in the test environment. I want a Robolectric test for this path so a regression gets caught.

OtherProfileTest already drives the main screen, finds the search card, and reaches a gallery through some other entry point. In that test it waits for a ZViewPager whose adapter has two pages, then finishes the activity. The path that starts from the card's own photo has no test. That path is the pages RecyclerView inside a ProfilePagerView, where the first child is bound by ProfileImageBinding, and tapping its imageView should start the translucent fullscreen fragment activity.

Opening the gallery activity under Robolectric needs care. The gesture views in the gallery ask ViewPositionAnimator for the display size through the activity's display, and the test activities here do not have one. I could give every test a real display, but a class-level shadow is much more contained. Its getDisplaySize static simply fills the Rect with 480 by 800. I attach it through Config(shadows = ...) on the test class so every test that reaches the gallery gets it. That includes the existing gallery test, which probably depends on the same fix.

The test starts by waiting until the card's progressVisibility is GONE. It then waits for the first page's binding to be a ProfileImageBinding whose imageView has a click listener. Waiting only for the view to exist would race with the binding step. Next I drain getNextStartedActivity on the main activity, so that any activities the main screen launched earlier do not get mistaken for the gallery intent. After performClick, the next started intent must name ProfileGalleryFragment under FRAGMENT_CLASS_EXTRA. Its fragmentArgsExtra bundle must carry OTHER_GUID as ARG_USER_GUID.

To check the outcome and not just the wiring, I build SimpleTranslucentFullscreenFragmentActivity from that intent and set it up. I find R.id.pager_images and wait until its adapter reports 2 pages, which matches the other user's photos the fake server returns. I assert that the current item is 0, because the tapped photo was the first one.

When the test is done I take the gallery through pause, stop and destroy. Finishing alone could leave fragments and observers alive into later tests. I use fully qualified names to keep the import block unchanged. No production code changes.